The listener and callback classes for the information-detail web view and the comment role-card screen use meaningless parameter and local names like paramString2 and paramInt1. This makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

ReloadClickListener takes the owning DetailWebViewClient, the WebView, and the URL that failed to load, and stores them in outer, webView and failingUrl. Its onClick clears the view with loadUrl("") and then posts a ReloadRunnable with a 200 ms delay. The constructor arguments are called paramDetailWebViewClient, paramWebView and paramString, and onClick's argument is paramView. So a reader has to trace onReceivedError to learn that paramString is the failing URL. I'll rename them to client, view and url, and the onClick argument to view. The names fit the fields they fill, and onClick never uses its argument, so naming it view does not clash with the webView field.

This is a pure rename, so the sibling classes get the same treatment. In DetailWebViewClient, onReceivedError's last argument becomes failingUrl and is passed straight through. ReloadRunnable, DetailChromeClient, DetailDownloadListener and the role-card classes are renamed to match the standard WebView and callback parameter names. No signature types, field names or call order change. The existing behaviour is what a test should pin down: clicking reload blanks the page and then reloads the original failing URL after the delay.